Three public methods in HelpshiftTitan forward to the wrong support-bridge calls. leaveBreadcrumb sets the user identifier, setPushNotificationToken updates the user name, and setSDKLanguage sets the user email. So breadcrumbs, push tokens and language changes never reach the SDK, and user profile fields get overwritten with unrelated values.

Each wrapper in HelpshiftTitan posts a Runnable that calls a SupportBridge method inside a try/catch and logs failures through n1_2.e with a tag naming the public method. In three of them, the tag and the argument name say one thing and the bridge call does another. The breadcrumb string becomes the user identifier, the push token becomes the user name, and the language code becomes the email. That corrupts user data and quietly drops the intended effect. The fix is to call SupportBridge.leaveBreadcrumb, setPushToken and setLanguage respectively. The threading and the error logging stay the same.

I still need to confirm that those three bridge methods exist with a single String parameter, and that the neighbouring wrappers that really are meant to set identifier, name and email are wired correctly. Tests should mock SupportBridge and check that each wrapper invokes exactly the matching bridge method with the given value, and that the user setters are never touched.